Several names in the stick screen code no longer match what they hold. In the activity, the font atlas and default font are locals but carry member-style "m" prefixes. Elsewhere, the FontCache is held in a field called "audio", and the random-colour mode runs on "shake" fields. We want names that match the meaning, with no change in behaviour, so the code is easier to read and maintain.

In the activity's font setup, a 256x128 BILINEAR_PREMULTIPLYALPHA atlas and an 18px bold white font are declared as final locals named mFontTexture and mDefaultFont. The "m" prefix suggests member fields, which is misleading next to the real fields such as mEngine and this.fontMap. I'll rename them to fontTexture and defaultFont. I won't promote them to fields, because nothing needs them after they are loaded and cached as FontSize.Small. The loadTextures, loadFonts and putFont calls keep the same arguments, so behaviour is identical. Neither new name should clash with the existing fontMap local.

The same cleanup runs through the related classes. In StickScene, the constructor parameters get clearer names and the audio field becomes a name about fonts. In StickPanel, lastShake, stickIndex, returnArea, the shake-driven RANDOM fields and nextStick get clearer names. All references must be updated together, including the comment in StickPanel that points to owner.audio. The field declarations in the owning class probably also need renaming. A build plus a run of the existing behaviour is the real check; no new test is needed.